In the guess game's pause dialog, Retry and Quit do not do what their labels say. The two buttons appear to run each other's actions, and confirming Retry only closes the dialog instead of restarting. Retry should start the same level again, and Quit should leave it.

The pause listener locks the `CardState` and builds a `PauseDialog`. It wires `retryCallback` to `ActionTask(17, paymentControl)` and `quitCallback` to `TaskDispatcher(4, paymentControl)`. The integer codes probably select a case inside whichever class receives them, so 17 and 4 look paired with the wrong classes. I'll swap the classes and keep the codes, rather than hunt for new codes in the existing classes. The setup sequence has the same mix-up at its 2 s step, where `TaskDispatcher(5, context)` probably belongs in `ActionTask`. I'll fix that step and its comment, and keep the delays and the later `y_2(13)` run unchanged.

Once Retry reaches the confirm path, `CallbackRunnable` case 5 stops the music and only hides the `PauseController` context. That case needs to open the controller's `state.level` through `AppHelper.openLevel`, which means a new import. I still need to check that other callers of case 5 want that behaviour. A test should pin down three things: Retry reloads the same level, Quit exits, and the close callback unlocks the card.